On the post-op summary screen, picking a new start or end date makes the date range label gain extra spaces around "s/d". Each further pick adds more spacing and the label looks sloppy. The label should always read "start s/d end" with exactly one space on each side of "s/d".

When the user picks a start date, the listener reads txtLabel, splits it on "s/d", keeps array[1] as the existing end date, and writes back totalTanggal + " s/d " + tglAkhir. Since the label already has " s/d " with spaces, array[1] still carries its leading space. Rebuilding with " s/d " therefore doubles the space, and every later pick adds one more. The end-date listener has the same fault with array[0], whose trailing space survives because the trim() runs on the whole string before the split, not on the pieces.

I'll trim each piece after the split in both listeners. I could split on " s/d " or a regex instead, but that breaks if the initial label text is formatted slightly differently, while trimming the piece handles any spacing. This still assumes the label contains "s/d"; if it doesn't, array[1] throws, as it does now, and that is worth checking separately. A test should pick the start and end dates several times in a row and confirm the label keeps exactly one space on each side of "s/d".